Many small no-argument callback classes, DispatchingFunction among them, implement a project-local one-method interface m9.a_2 whose method is a(). Callers that expect a standard Kotlin no-arg function can't take them directly. They should be ordinary Kotlin zero-argument functions that are invoked the usual way.

Right now DispatchingFunction implements m9.a_2 and puts its behaviour in a(). That method switches on kind, and per its comment kind 0 falls through after a0_2.i into the later checks, which return Unit.INSTANCE. The interface has a single no-argument method returning Object, so it plays the same role as kotlin.jvm.functions.Function0 with invoke(). Keeping a parallel interface means these objects can't go anywhere a Function0 is expected without an adapter. I'd rather retarget the classes directly than wrap them, because wrapping adds an allocation and an extra layer for no gain.

The switch body and its return values stay exactly as they are; only the interface and the method name change. The same edit is needed in every other m9.a_2 implementer, such as DefaultColorSupplier, StateLambda, LinkAction and NanoTimeFunction. Every caller of .a() on these objects then has to move to invoke(), and those call sites still need a look. Whether m9.a_2 can be deleted afterwards depends on any remaining users. A test should check that each kind returns the same result through invoke() as it did through a().